The category filter's title strip and its attribute panel report taps through differently named callbacks, so whatever handles category filtering has to deal with two separate click paths. Title taps should report through the same single selection callback the attribute panel uses, with unchanged meaning.

Today the click handler in CategoryTitleAdapter checks holder.titleText.isSelected() and calls itemClickListener.onItemClick. It passes the item's tag and value, then the item on a selection, and on a deselection the item only when it is a father (otherwise null). The fourth argument is true only for deselections, and the fifth is always false. The attribute panel now reports through onItemSelected(int pos, String filter, SelectCategorySubBean filterSub, boolean isBack, boolean isPannel). SelectCategorySubBean.getTag now returns an int, so the tag fits that int position slot. The adapter's listener should therefore call the same method name and keep its arguments exactly as they are.

I am not adding a bridge that maps onItemClick onto the new method. That would leave two callback shapes for every listener to implement. Anything that implements or calls the old onItemClick still needs a look and has to be renamed too. A test should cover each case from a title tap. A selection passes the item with false, false. Deselecting a father passes the item with true, false. Deselecting a child passes null with true, false. The last argument stays false for titles, while the panel passes true.